The hub screen ignores the UI language chosen in the Qualeza settings. When a user picks a language there, the hub keeps showing whatever its current base-context wrapping yields. It should show text in the stored language, and follow the system when none is set ("").

The pay-bot link also needs to be reachable from the new Kotlin screen code, not only from inside the activity.

Nothing else about startup should change: the content view, the owner registration on the decor view and the layout should behave exactly as before.

Today `attachBaseContext` hands `super` whatever `ContextUtils.wrapBase(newBase)` returns. That becomes the activity's base, so every later resource lookup goes through it. I would need to look at `wrapBase` to be sure, but it probably does not consult the `ui.language` key at all, because the hub does not react to that setting. The fix belongs at this one point: if the base context carries the chosen locale, every `getString` in the activity and its Compose tree picks it up without touching individual screens.

I'll route the base through `LocaleUtils.applyLocale` instead. It reads `ui.language` from the settings provider on each call. When the value is empty, it returns the context untouched, so the follow-the-system case stays as it is now. Otherwise it builds a configuration with that locale and returns `createConfigurationContext`. The provider path covers the failure cases I care about:
- a missing provider, a refused query or no row all fall back to the contract's default, so attachment never fails because the settings app is absent;
- underscores in a stored tag are turned into hyphens before `Locale.forLanguageTag`.

Since the language is read only when the activity attaches, a change in settings shows up the next time the activity is created or recreated, not live. That differs from IntentUtils, which reads the language on each lookup and remakes its localized context when it changes.

Alongside this, the Kotlin screen object in `app.hub` takes over the screen's actions. It needs the billing link, so `PAY_BOT` becomes public. The support link and the action strings keep their current visibility.

In `onCreate` I'm also replacing the inline WRAP_CONTENT `LayoutParams` with a shared static instance of the same WRAP_CONTENT/WRAP_CONTENT values, so layout is unaffected. The owner lookups on the decor view move off the `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` helpers onto helper classes whose names (`K_2`, `j_2`, `W_2`, `e1.h_2`) are unclear. I'll need to confirm they resolve the same tags by walking up the parent chain. The rule must stay exactly as now: each tag is set only when the lookup finds nothing, and an existing owner is kept. The existing-`c0_2` branch, which replaces content rather than adding a second view, is untouched.

A test should pin down the following:
- With `ui.language` set to a language different from the device's, the hub's strings come out in the stored language.
- With it empty, the base context is the one passed in.
- With the provider unavailable, the activity still starts in the system language.
- On the content side, launching twice must not stack a second `ComposeView`.
- Owner tags already on the decor view must not be overwritten.
- The pay-bot action from the screen object still opens the same link.